The D-pad contact list and the group list get their row view-type ids from an enum nested inside the touch ContactListAdapter. That ties them to a class they don't otherwise use. The row kinds should live in one standalone place that all the contact and group list adapters share, and every check of search-result or divider rows should keep working the same.

Right now DpadContactItemViewHolder decides whether a row is a search result by comparing adapter.getItemViewType(position) with ContactListAdapter.ViewType.SEARCH_RESULT.ordinal. DpadSearchContextMenuNotifier and GroupListAdapter do the same with that nested enum. This coupling is the problem: the D-pad adapter, the group list and the touch list all depend on one adapter's inner type just to name their row kinds. I could have the D-pad code keep pointing at the nested enum, or copy it into each adapter. Either way the ordinals could drift apart or the dependency stays. A single top-level ContactViewType in the adapter package avoids both.

The ordinals are the RecyclerView view-type ids. So the new enum must keep the same constant order: DIVIDER, SEARCH_RESULT, CONTACT_ENTRY, UNKNOWN. It is probably worth confirming that order against the old nested enum. In this file only the import and the single comparison change. Any other users of ContactListAdapter.ViewType still need a look. GroupListAdapter also returns its own ViewType.SEARCH_RESULT.ordinal for search-result rows, which should be checked for consistency. A test should pin down that search-result rows still give isSearchResult true in the context-menu path, and that divider rows still inflate the divider holder.